The font code reads and writes the current font index ("cur_font_type") through the old shared-preference utility, which we want to stop using. Every reader and writer of that value should go through one settings store, so that font restore, boot checks, applying and the in-use markers all agree.

Today restoreDefaultFont in BBKFontRes writes "cur_font_type" as 0 through SharedPreferenceUtil on the caller's thread, then does the file work on a new thread. FontReceiver, the preview apply path, OnlineFontViewPager, LocalFontViewPager and OnlineFontData read or write the same key through the same utility. If only some of them move to another store, one side writes where the other never reads. So I am moving every use of this key to SettingsHelper in one pass. I keep the key name, the default of 0 and the plus-one offset the view pagers use to form the package id exactly as they are. The write-before-thread ordering in restoreDefaultFont also stays, along with its comment.

Other keys, such as the lock-screen ones, go to GlobalSettingsUtils in their own files. I still need to check that no caller of "cur_font_type" is left on the old utility. FontReceiverTest should pin down that a boot broadcast with no default font file resets the stored value from 3 to 0, read back through SettingsHelper. It should also cover that a failed apply restores the old font index.